The home screen's order summary (order count, order total, income and loan amount) currently adds up more orders than it should. For the test fixture it reports 5 orders, €635.00, €64.50 and €270.00. It should cover only the orders that belong in the summary, so the figures users see match what they expect.

Today the home screen fills tv_ordernum, tv_orderprice, tv_inprice and tv_loadprice from a set of orders that is too broad. With the test data that set holds five orders. I still need to confirm the exact rule the summary should follow, probably a time window or an order status. Once the selection is narrowed, only one fixture order qualifies, worth €80.00. That gives €8.00 income and €80.00 loan amount. Income being 10% of the order total fits a single order, and the old €64.50 against €635.00 did not fit that ratio, which also points to orders being mixed in.

I prefer fixing the selection where the summary is computed over adjusting the fixtures. Changing the fixtures would hide the miscounting. The other home fields in this test (€220.00, 95, the assessment time) should not change. The test should pin all four summary values to the single qualifying order, and I should check whether other tests or the summary's data source depend on the old totals.